The package-sync coroutine in SelectionManager, and several sibling coroutine classes, is built on its own continuation, two-argument function, unit and "unmatched branch" types instead of Kotlin's standard ones. It therefore does not plug cleanly into kotlinx.coroutines. A real continuation handed to `invoke` fails the cast, and the lambda finishes with a value that is not Kotlin's `Unit`. I want these coroutine bodies to speak plain Kotlin coroutine types, so they can be launched from a `CoroutineScope` like any other suspend block. Their behaviour on success, failure and `RemoteException` should stay the same.

`SyncPackageLambda` is a hand-written state machine over `label`. It reads the owner's current package id through `ReadPackageIdBlock`. If an id is already stored, it refreshes the manager. Otherwise it applies `packageId` through `ApplyPackageIdBlock`. It sets the manager's state to IDLE and refreshes on success, and on an `Outcome.Failure` it shows an error mapped with code 15. Throughout, it talks in terms of `Continuation2`, `TwoArgFunction`, `UnitValue` and `UnmatchedBranchException`. It also imports `CoroutineScope` and `COROUTINE_SUSPENDED` from the real coroutine libraries, so it half lives in the standard world and half in a private one.

That mismatch is the problem. `invoke` casts its `completion` argument to `Continuation2<*>`. Any caller driving this lambda through kotlinx.coroutines passes a `kotlin.coroutines.Continuation`, so that cast probably throws. The completed value is `UnitValue` rather than `Unit`, so anything comparing the result against `Unit` or `COROUTINE_SUSPENDED` gets a foreign object. The descriptors built for `ReadPackageIdBlock` and `ApplyPackageIdBlock` are cast to `TwoArgFunction`, which a standard suspend-block runner would not recognise as a `Function2`. The exhaustive-check failure also throws a private exception type, where Kotlin code normally raises `NoWhenBranchMatchedException`.

I could keep the private types and give them adapters or typealiases to the standard ones. That would leave two vocabularies in the same class and hide the real types behind indirection. It is also not what the sibling coroutine classes are moving to. `MaxEmsCoroutine`, `ResultCallbackContinuation`, `SetDocumentLocatorContinuation` and `EligibilityCheckTask` all switch to `Continuation`, `Function2` and `Unit` directly, so I will do the same here. Only `kotlin.coroutines.Continuation` needs an import. `Function2`, `Unit` and `NoWhenBranchMatchedException` live in the default `kotlin` package.

Concretely, the constructor parameter becomes `Continuation<in SyncPackageLambda>?` and the class implements `Function2<Any?, Any?, Any?>`. Both descriptor casts target `Function2`. Every `return UnitValue` becomes `return Unit`, and `invoke` resumes `invokeSuspend(Unit)`. `create` takes `Continuation<*>` and returns `Continuation<Unit>`. The two unmatched-outcome throws become `NoWhenBranchMatchedException`. The control flow, labels, state transitions, error code and the swallowed `RemoteException` stay exactly as they are. `SuspendLambdaBase` is not changed here, so I still need to check that its constructor and abstract `create` accept the standard `Continuation`. Otherwise the override will not compile. The `SelectionManager.contextOf`/`prepareApply` helpers and the two block classes also need a look, in case they still expect the old types.

For edge cases, `create` has to keep copying `value` into `pendingResult` on the fresh instance, because state 0 reads it back as the parameters. The unchecked cast in `create` stays unchecked, so the suppression annotation remains relevant. The `else` branch of the `when`, and the paths where an outcome is neither Success nor Failure, must still end in an exception rather than falling through silently.

A test should launch the lambda from a real `CoroutineScope`, with a standard continuation, and confirm that no cast fails. It should cover three cases. When an id is already stored, it finishes with `Unit` and the manager ends IDLE and refreshed. When no id is stored, the apply path runs with `packageId`. A Failure outcome triggers `showError` with the mapped error and still returns `Unit`. Beyond that, it should check that a `RemoteException` during the work completes normally, and that an unexpected outcome type raises `NoWhenBranchMatchedException`.